RootTopic keeps its base name in a field called name2 and exposes it through getName3(), and IdentifierNode names its accessor getName2(). These numbered names say nothing about what the values are, which makes the topic and selector code hard to read. Give them descriptive names without changing behaviour.

RootTopic stores the name passed to its constructor in name2 and returns it from getName3(). TopicManager calls that getter when it deletes root queues, building the key "root$" plus the base name. The numbered suffixes hide that this is the root's base name. IdentifierNode has the same problem: getName2() just returns its name field. The selector dump code in IsClauseNode, LikeNode and InClauseNode calls it for tracing.

I'll rename the field to rootName and the getter to getRootName(), and turn getName2() into getName(). I'm doing a plain rename rather than keeping deprecated aliases, because every caller can be updated along with it. I still need to search the whole project for any other uses of getName3, getName2 or name2, and check that no superclass of IdentifierNode already declares a getName() it would clash with. The deletion key has to stay "root$" plus the name, so any existing test covering queue deletion on shutdown should pass without changes.